The followers/following screen has two problems. Each row's follow button keeps whatever state it had at first display and ignores updated follow status from the caller, so rows that get reused or refreshed can show the wrong state. The paging list is also rebuilt on every recomposition. Rows should reflect current data, and the list should stay stable across recompositions.

In FollowFollowingListItem, the follow state is held with remember and no keys. It is seeded from isFollowing only on first composition, so a later isFollowing from the caller, or a different userName landing in the same slot, never resets it. Only the button tap changes it. I key the remember on userName and isFollowing. A new user or a changed status then re-seeds the state, and a tap still flips it locally until fresh data comes in. A test should give a row a new isFollowing and a new userName and check that the button follows each.

In FollowersScreenCompose, a new Pager and flow are built each time the function recomposes. cachedIn ties the cached pages to the view model's scope, so each rebuild probably leaves a fresh cached flow running there, and collectAsLazyPagingItems sees a new flow and may reload. I wrap the Pager construction and cachedIn in remember, keyed on followersFollowingViewModel and userId, so a different user still gets a new pager. collectAsLazyPagingItems stays outside the remember. A test should confirm that recomposition does not trigger a new load.